The widget update tasks have a helper that looks up the current song's album art and posts the image loader, but it is named postNowPlayingText, or updateProgressText in one variant. The name says nothing about what it does and misleads readers. It should read as album-art loading, and the name should be the same across all widget variants.

In RectWidgetUpdateTask, the private method postNowPlayingText is called inside the per-widget loop after songTitle and albumText are settled. The class comment already says it posts the album art loader. The method does no text work at all; the song text is set on views afterwards, directly with setTextViewText. ListWidgetUpdateTask has the same misnamed method. RectWidgetUpdateTask2 calls its version updateProgressText, which is just as wrong. That mismatch probably comes from copying one task into another, and it makes each copy harder to follow.

I'm renaming it to loadAlbumArt in all three classes, along with each call site and the comments that mention it: the class doc here and the loop comment in RectWidgetUpdateTask2. I'm keeping separate methods rather than pulling them into a shared helper, because that would be a larger refactor. The methods are private, so nothing outside should call them, though a project-wide search for the old names is still worth doing. Behaviour doesn't change, so compiling and running the existing widget checks should be enough.